The booking components still clip their rounded cards, buttons, avatars and status chips through the screen-local `CalenditeUiKt.withShape` helper. The notification settings and linked-devices screens are moving off that helper onto the shared clip-to-shape call, and booking should follow so all screens use one path. The local helper can then be dropped or changed without breaking booking. The shape variables should also be typed as the rounded-corner shape type instead of the app's `CornerShape`. Nothing visible should change: same radii, colours, borders, padding and click behaviour.

Every rounded surface in `BookingComponents` follows the same pattern. A base modifier is built from `AlwaysTrueModifier.INSTANCE`, with fill or padding modifiers in all but the status chip, which uses `base` directly. It goes through `CalenditeUiKt.withShape` with a `CornerShapes` value. The result then goes into `BackgroundModifiers.withBackgroundColor` with a colour and `CalendarUtils3.eventPadding`. There are five users. The primary button uses radius 12 and switches between `colors.accent` and `colors.subtle` on `enabled`. The artwork card uses 13 and is wrapped again in `CalenditeUiKt.withoutShape`. The bordered surface card uses 13. The avatar uses `CornerShapes.DEFAULT`. The status chip uses 7 and adds a border only for `StatusLevel.Pending`.

The other screens being moved in the same effort, notification settings and linked devices, replace `CalenditeUiKt.withShape` with `o26.C` and leave the arguments alone. The name `o26.C` is unclear, but its uses show the same signature: a modifier and a shape in, a modifier out. If booking keeps calling the local helper, it is the one place that still ties the helper down. So the plan is a one-for-one swap. Same receiver, same shape argument, same surrounding `withBackgroundColor` call. That keeps the modifier order of padding, then clip, then background, then border, and so the drawn result should not change.

I am deliberately not touching the outer `CalenditeUiKt.withoutShape` on the artwork card. The other files don't migrate it, and its job is probably different: undoing or limiting the clip so the artwork can overflow. Replacing it blindly could change how the artwork sits in the card. It stays until someone checks what it does. The same goes for `ComparatorFactory.withBorder`, `UiHelpers.createClickableModifier` and the `ClickableInfo(0)` argument. None of those are part of this move.

The two local `shape` variables, in the surface card and the status chip, are declared as `CornerShape`. The other files move from the app's own wrapper types to the Compose types directly, such as `ImageVector` instead of `ImageVectorHolder`. In that spirit I will declare these as `androidx.compose.foundation.shape.RoundedCornerShape`. That only compiles if `CornerShapes.all` returns that type, which I think it probably does, but I need to check its signature first. The same variable feeds both `o26.C` and `withBorder`, so the border must also accept that type. In the chip, `shape` is passed to the clip and, for `Pending`, to the border. Keeping one variable means the border radius can't drift from the clip. I'll use the fully qualified name, as the neighbouring files do, so I don't need to add an import that might clash with the local names.

There are edge cases to watch. The disabled button must still get the subtle background and stay non-clickable, since `enabled` goes to both the colour choice and `createClickableModifier`. The avatar shapes a `paddingAll(sizeDp)` modifier with `CornerShapes.DEFAULT`. If the new helper treats that default shape differently from the old one, the avatar could lose its circle or pill shape, so it needs a visual check. The chip's `then(...)` chain must still fall back to `base` when the status is not `Pending`.

A test should pin down the look rather than the call. I would use screenshot or semantics checks of the button in both `enabled` states, the artwork card, the bordered card, an avatar, and a status chip for both `Pending` and a non-pending status. Each should show the same corner radii and border presence as before. Afterwards, a search for remaining `CalenditeUiKt.withShape` calls across the project will show whether the helper can be deleted.